Our activities reach the application singleton through a second accessor, `getInstance2()`, instead of the ordinary one. We want every screen, starting with the image pager, to use the standard `MCRPStudentApplication.getInstance()`, so there is one obvious way to reach the application object.

Today `ImagePagerActivity` finishes and then calls `MCRPStudentApplication.getInstance2().applyRightTransition(...)` in two places: the back-arrow click listener and the `onKeyDown` handler for `KEYCODE_BACK`. The same pattern appears in many other activities, including `BaseActivity`, where `logout(true)` also goes through `getInstance2()`. Why a second accessor exists is unclear. Having two names for the singleton invites confusion, and it probably exists only because of some earlier naming clash.

I'll switch every call site to `getInstance()` and leave the transition calls exactly as they are. Redirecting `getInstance2()` to forward wouldn't remove the duplicate name. Before I change anything, I need to confirm that `getInstance()` returns the same initialized application object, or the transitions and logout will break. After that I should search for any remaining `getInstance2()` callers in files I'm not touching directly. A quick check that back navigation still animates to the right confirms the change.